FullScreenMode declares its entries list and cached serializer delegate through opaque types such as k3.e, r3.a_2 and J2.a_2.S. Callers of getCachedSerializer get an unclear type. It should expose the standard Kotlin lazy, enum-entries and thread-safety types, matching the other serializable enums.

Right now FullScreenMode builds its entries field with n2.d_2.g(values()), typed r3.a_2. It builds cachedSerializerDelegate with J2.a_2.S(f_2.PUBLICATION, new i_2(29)), typed k3.e, and getCachedSerializer returns that k3.e. The behaviour is a lazily created, publication-safe serializer built once in the static initializer. Only the naming is opaque. CustomerCenterEventType and the nested enums that use SerializerFactory are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and EnumEntriesKt.enumEntries, so I do the same here. That keeps the enums consistent and lets callers compile against Lazy.

The semantics must not change. I keep the PUBLICATION mode, the static-block creation so every caller shares one delegate, and factory kind 29. i_2 has to implement Function0 with invoke() rather than x3.a_2 with b(), or LazyKt.lazy won't accept it. Anything that calls getCachedSerializer and expects k3.e probably needs updating too. A test should check that getCachedSerializer returns the same Lazy instance on repeated calls, and that its value serializes FULL_SCREEN as "full_screen".